In this view's listings, the column that identifies who recorded each row shows the user ID followed by a staff last name looked up from that ID. The rest of the app is moving to show the recording user's own first name there, and several other view servlets are being changed the same way. This view should follow, so every export format names the user the same way across reports: the HTML table, XML, JSON and CSV. The field names existing consumers read, such as UserStaffName, must stay as they are.

Right now each row in this view is built four ways: an HTML table row, an XML element, a JSON object and a CSV line. All four put rs.getString("UserID") next to a name from st.getStaffLastName(rs.getInt("UserID")). The XML uses the UserStaffName attribute, the JSON uses the UserStaffName key, the HTML cell uses "ID : name", and the CSV puts the name in the field right after the user ID.

The problem is which name the ID resolves to. The column holds the ID of the user account that recorded the row, but the name comes from the staff last-name lookup. That probably makes the label look odd, or not match what users see in other views. PurchaseOrderView, StockIntakeViewBatchServlet and PrepaymentExpenseViewServlet are all switching the same spot to settings.getUserFirstName(UserID). I want this view to match them so the reports agree.

The fix is just to swap the accessor in all four branches and keep everything around it. I could build a combined first-plus-last name or add a new output field, but that would change what CSV and XML consumers get and would drift from the sibling servlets. So UserStaffName stays the attribute and key name even though it now holds a first name. Renaming it would break downstream parsers for no real gain. Each branch keeps its escaping: escapeHtml for the table, AppHelper.escapeXmlAttr for XML, AppHelper.escapeJsonString for JSON and AppHelper.escapeCsvField for CSV. The raw UserID value beside the name is also left as it is.

Edge cases need a look before I rely on the new accessor. I need to check what getUserFirstName returns for an unknown or deleted user ID, or a user with no first name. If it can return null, the escape helpers have to handle that the same way they handle whatever getStaffLastName returns now. Otherwise a row could read "null", or an escape call could throw. First names may also contain commas, quotes, ampersands or non-ASCII characters. The per-format escaping covers those only if the new value still goes through the same helpers, and it does.

The four branches have to change together. If one format kept the last name, HTML and CSV exports of the same data would disagree. I'll also search the rest of the project for other getStaffLastName calls that sit next to a UserID and go through the same update. If getStaffLastName is meant for real staff records elsewhere, those calls stay. I also need to confirm that the settings object used here (st) exposes getUserFirstName with an int user-ID parameter, as the sibling servlets' settings object does.

A test should seed a row whose user has a first name different from any staff last name tied to the same ID. It should then check that the HTML cell reads "ID : FirstName", that the XML UserStaffName attribute and the JSON UserStaffName key hold that first name, and that the CSV field after UserID is that first name. Another case should use a first name with a comma and a quote, to check that CSV quoting and XML/JSON escaping still work. A last case should use a user ID with no matching user, to pin down what is output then.